The QUIC impairment test suite allocates native buffers for the warmup write and the blackhole request, and it never frees them. That adds leaked native memory to each test run, and it can confuse leak accounting across the QUIC test suites. These buffers need to be released reliably, including when a write throws.

The blackhole test builds two buffers with BufferFactory.deterministic(). One is the WARMUP payload, and the other is a 16-byte request written on the second stream. Each is filled, reset for reading, and passed to write with ECHO_TIMEOUT. After that, nothing releases either one. Deterministic buffers probably hold native memory that is never reclaimed until freeNativeMemory is called. Related suites are being tightened against per-operation leaks, and the soak suite is getting a live-buffer ceiling, so this file should stop leaking as well.

I'll wrap each write in try/finally and free the buffer in the finally block. The blackhole scenario is built to produce failures, so a write may time out or throw, and the buffer still has to be released then. I free each buffer right after its own write rather than at the end of the test. The flag flip and the later read don't need these buffers, and freeing early keeps the release close to the allocation. I'm assuming the write doesn't keep a reference to the buffer after it returns. That is worth confirming. A test should show no live client buffers after this scenario finishes.